In `llenarPausado` the folio parameter is copied into a local alias that adds nothing, and both lookups of the paused record then read that alias. It is noise: a reader has to check whether the two names can differ. The same redundant copy appears in several other fragments and adapters. The method should read the parameter directly and behave exactly as it does today.

Right now `llenarPausado` assigns `folio2` to `folio2_` and never touches either again except to pass `folio2_` to `Local.RecorrerC2Pausados` and later to `Local.IngresoPausado`. Strings are immutable and the alias is never reassigned, so both names always refer to the same value. The copy is pure clutter and makes the method look as if the folio might be changed in between. I'll pass `folio2` straight to both calls and drop the local. I'm not renaming the parameter. Its name is odd, but renaming would touch the signature for no gain.

There are no edge cases. A null `folio2` reaches the lookups exactly as it does today, and `Local.IngresoPausado` is still called in the same spot inside the item loop. The same cleanup goes into the other classes that copy parameters into aliases (`CrearArchivoFoto` prefixes, `validarCoincide`, `validarFechas`, the `fotoCons` switch), and each of those is likewise behaviour-neutral. A test only needs to confirm that restoring a paused folio still fills the fields and the income `b4_8` the same way as before.